The payment methods screen still refers to its collaborators through unclear type and member names: the lazy view model holder, the state subscription handle, the deferred owner producer, the observable helpers and the scheduler provider. Neighbouring payment screens are being moved to descriptive names for the same pieces, so this screen is the odd one out and is hard to read next to them. It should use the same shared names, with no change in what it does: it should still render presenter states on the UI scheduler and still release its subscription when the view goes away.

Right now the screen keeps its presenter in a field typed `Y.C_2`, built through `B0.Log2.lazyViewModel` with two `B2.DeferredTask` producers (kinds 23 and 24). In `onViewCreated` it turns `uiState` into an observable with `J1.IoUtils.toObservable` and observes it on `C2.SchedulerProvider.scheduler()`. It subscribes through `D2.RxFactory.subscribe` with a `PaymentMethodsStateCallback`, keeps the `D2.CallbackSubscriber` in `dataJob`, and disposes it in `y()` after clearing `methodsAdapter`. None of this is broken. The problem is that the names say nothing, and the sibling screens (SbpBindingScreen, PurchaseConfirmFragment, PaymentMethodsFragment) are moving to descriptive ones: `androidx.lifecycle.ViewModelLazy`, `app.jobs.CallbackSubscriber`, `app.buffer.DeferredTask`, `app.jobs.RxFactory`, `app.io.IoUtils` and `app.schedulers.SchedulerProvider`.

I plan a pure rename, so I keep every call shape. The view model field and the local `lazy` become `ViewModelLazy`, and `getValue()` still yields the `PaySheetPresenter`. The producers become `app.buffer.DeferredTask` with the same kinds 23 and 24. The subscribe call becomes `RxFactory.subscribeWithDefaults` with the same arguments: null, the state callback and the trailing 3. That matches how PaymentMethodsFragment and SbpBindingScreen now subscribe. I could rename only the field types and leave the call sites alone, but then the file would mix old and new names for the same objects, which defeats the purpose.

The scheduler is the part to read carefully. PurchaseConfirmFragment pairs `subscribeOn(..., SchedulerProvider.io())` with `observeOn(..., SchedulerProvider.main())` for UI updates. So the provider's UI-side accessor here is probably `main()`, and `scheduler()` maps onto it. I should confirm this in the provider itself before I rely on it. If I picked `io()` by mistake, renders would leave the UI thread, and nothing at compile time would catch it. The local `schedulerLazy` is read and never used. I keep it but point it at `SchedulerProvider.dispatchers`, typed as `kotlin.Lazy`, matching what PurchaseConfirmFragment now does. That way the `static` access, and any class loading it triggers, stays where it was.

Other code still needs a look. The classes that declare these members must actually expose `subscribeWithDefaults`, `observeOn`, `main()`, `dispatchers` and `dispose()` under the new packages. Any other screen still using `D2`, `B2`, `C2` or `J1` names has to move in the same step, or the build breaks. The comments stay valid, since the states are still observed on the provider's scheduler before rendering, and `y()` still nulls the adapter before it disposes the job.

For tests, the main check is behavioural equivalence. Once the view is created, a `uiState` emission should reach `PaymentMethodsStateCallback` on the main scheduler. Selecting a list item should still call `setActivePaymentMethod` on the same presenter instance the lazy holder returns. After `y()`, `dataJob` should be disposed and no further renders should reach the screen. A test that creates the view, emits a state, destroys the view and emits again would cover all three. It also guards the scheduler choice, which is the one place this rename could quietly change behaviour.